The search field on the weekly player select screen (and likewise the one above the season watchlist) can collapse so narrow that it can't even show its "Search" hint. The tests don't catch this today. The field should take the width of its row, and the tests should fail if its usable text area is narrower than the hint word. The weekly selection screen should also get a screenshot so the layout can be reviewed.

Right now this test on the weekly player select screen finds the search TextInputLayout among the window's descendants only so it can type "Calder" into its editText. Nothing checks how wide the field actually is. That is why a search box squeezed to a sliver by the filter spinners on the same row goes unnoticed, while the test still passes because setText works on a zero-width view. I'll pull the editText into a local `search` and reuse it for the setText. Then I'll assert that its width, minus compoundPaddingLeft and compoundPaddingRight, is greater than the text paint's measureText of "Search". Subtracting the compound padding matters because the box padding and any end icon take up space that can't hold text. The word "Search" is a measured floor that doesn't depend on density, unlike a fixed pixel count.

The same check belongs in the season transfer test, just before its watchlist screenshot. There the field is reached through the fragment view with findViewById, which needs the TextInputLayout import. I'll also add a "weekly_player_select" screenshot after the visibility checks. The assertion message prints the width in pixels, so a failure shows how narrow the field got. The layout fix itself probably lives in the row XML and still needs a look.